The screen tests drive the content pages by calling JavaScript-bridge methods by name as strings, such as "navigateSightContent" or "linkNative". They also dig the loaded HTML and the web view client out of the WebView by hand. A renamed or re-signed bridge method only fails at run time, and every test repeats the same plumbing. The web screen test should drive the sight page through the bridge in a type-checked way. It should read the page's HTML and tap a link through shared helpers, as the other content tests now do.

Right now the web screen test calls tap(firstPage(), MyContentViewActivity.class, "navigateSightContent", "1"). That invokes the bridge method by name and waits for the next activity in a single step. The test then finds the WebView with web(...), reads getLastLoadDataWithBaseURL().data from its shadow to get the HTML, and opens a link by calling shouldOverrideUrlLoading on the shadow's WebViewClient.

I am moving it onto ContentTestBase, as I am doing for GalleryTest and ShareTest. The bridge call becomes plugin(firstPage()).navigateSightContent("1"), which the compiler checks. Waiting for the new screen is its own step, follow(MyContentViewActivity.class). The HTML comes from html(sight), and a link tap becomes tap(page, url), which still reports whether the app handles the URL. I keep the assertTrue on that result, because the test is about the app taking over the external link instead of letting the web view load it.

The private open helper now takes the MyContentViewActivity instead of a WebView. That way both calls, the first open and the reopen after web.finish(), go through the same path. The rest of the assertions stay unchanged: the loaded URL in R.id.wv, help visible on the first open, hidden after it closes, and GONE on the second open. html and tap on the base class probably wrap the same shadow calls, which I still need to check. That keeps the test's behaviour the same while the string-based tap goes away.